The report downloader's two task classes hold a soft reference to a dashboard list item view, but the field is named as though it pointed to an adapter. Anyone reading the queueing and replacement logic, or the code that updates the view once a report arrives, is misled about what the reference actually is. The field name should match what it holds, a view, so the code reads honestly and matches the local and parameter names already in use nearby. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both inner task classes, ReportToViewDownloaderTask and ReportCacheTask, declare a SoftReference<OMDashboardListItemView> named db_adapter_ref. Each constructor wraps the passed-in db_view in that reference only when db_view is not null. After a report downloads and is added to the cache, the post-execute code checks the reference for null, calls get() on it, and then works with the resulting dashboard_view. The four replace methods take a parameter that is already called db_view_ref, and when they find a matching bookmark_id they copy that parameter into the task's db_adapter_ref, provided it is not null. So the code ends up using two names for the same thing.

The cause is just a misleading name. Nothing in this file uses an adapter. The type parameter is a view, the constructor argument is db_view, and the local that is read back out is dashboard_view. Anyone tracing why a finished download updates one row rather than another runs into "adapter" and has to check what it really refers to. The related cleanups in other files fix names in the same way: displayBookmarks becomes displayDashboards, reportlets becomes bookmarks, and the m-prefixed locals in AuthHelper lose the prefix.

I am going to rename the field to db_view_ref in both task classes. That name already appears as the parameter in the replace methods, so the assignment inside them becomes task.db_view_ref = db_view_ref. That form is legal Java because the left side is qualified by task, and it shows plainly that one view reference is being swapped for another. I considered renaming the parameters to something else and keeping the field name as it is. But the field name is the inaccurate one, and the parameters already carry the right name. I also thought about pulling a common base class out of the two nearly identical tasks. That would change structure instead of just naming, so it does not belong in a rename.

Every place the field is used has to change. That covers the two declarations, the two constructor assignments, the four assignments in replaceToViewTaskDownloading, replaceToViewTaskWait, replaceCacheDownloading and replaceCacheTaskWait, the four call sites in queueToViewTask and queueCacheTask that pass task.db_adapter_ref, and the null check plus get() in each post-execute block. The field is private to each inner class, but the outer ReportDownloader reads and writes it directly, which Java allows for nested classes. Those outer reads and writes are the call sites and replace methods I have already listed. I still need to search the rest of the project for db_adapter_ref in case another inner or same-file helper touches it, although a private field probably has no outside users.

The edge cases stay exactly as they are. A null view still leaves the reference null. A replace call with a null db_view_ref still keeps the existing reference. The capacity checks against QUEUE_CAPACITY and CACHE_QUEUE_CAPACITY and the addFirst ordering are unchanged. The soft reference may still be cleared before the download finishes, and the code after get() behaves as it did before.

A test should confirm that behaviour is the same. When a task for an already queued bookmark_id arrives with a non-null view, the queued task should deliver its result to the new view and no second task should be queued. When it arrives with a null view, the earlier view should be kept. If the project compiles and these checks pass, the rename is complete.